The access-permission entity no longer builds against the current basis library. The session type it imports has moved to a different package under a new name, the base-class accessor for the session is different, and the parameterised query and delete calls have new names. The validator chain lookup and its update and delete hooks were renamed as well. The entity should compile and behave exactly as before: same queries, same validation and reporting, and the same order of hooks, flushes and removal. Other entities are being moved to the same API, and this one must not block that work.

Today the entity imports DatabaseSession from the persistence package and gets it through getSession(). The list helper and the single-row finder both call session.query. The overload with one parameter and one type is used by listByApplication. The overload with an Object array and a Class array is used by findByApplicationAndLabel, and its result is cast to AccessPermissionEntity. deleteByApplication calls session.deleteQuery with the same list query. On the validation side, update fetches a chain through ServiceLocator.validatorFor and calls validate, then applyChange. Deletion calls validateDeletion, then applyDeletion. All of these names are gone from the library, which now offers DbSession under the blob package, a session() accessor, findWithParam/findWithParams/deleteWithParam, ServiceLocator.validators, and checkUpdate/checkDelete/onUpdate/onDelete on the chain.

The cause is only a rename and move in the shared API, so the work here is a mechanical move to the new names. I don't want to change query strings, parameter types or control flow. I could add a local getSession() shim that returns the new type. That would shrink the edit, but the accessor name would then no longer match the base class and the sibling entities moving to session(). So I'll call session() directly. For the queries I'll keep the split the code already has: findWithParam where one value and one type are passed, findWithParams for the array form used by the label lookup, and deleteWithParam in place of deleteQuery.

The ordering in update and delete carries meaning, and the comments spell it out. In update, the chain hook runs after the read and write mask expressions are parsed and set. Then the local flush() runs, followed by the session flush, so the change is written before update returns. In delete, issues are gathered and, depending on the validate flag, reported or added only if the list is empty, and a non-empty list throws MessageException. Only after that does the chain's delete hook run, and then the entity is removed from the session. The finally block still calls flush(). onUpdate and onDelete must go exactly where applyChange and applyDeletion were, and session().remove must stay after onDelete.

Some edge cases need a look. findByApplicationAndLabel casts whatever findWithParams returns. The old query overload with arrays was evidently returning a single object, or the cast would have failed. I should confirm that findWithParams keeps that contract and returns null, not an empty list, when nothing matches. Otherwise callers checking for null would probably break. The list and delete helpers pass AuthorityFile.class as the parameter type for an ApplicationId. That is odd, but it is existing behaviour and I'll leave it alone. deleteByApplication still reuses listByApplicationQuery, with its ORDER BY clause, as the delete query. I'm keeping that too and only checking that deleteWithParam accepts it the way deleteQuery did.

Other code has to follow. Other entities and services in the same module are probably doing the same move. Any subclass or helper in this package that still calls getSession() or the old chain methods on this type will need the same edit. I'll search for leftover imports of the old DatabaseSession and for validatorFor, validate, validateDeletion, applyChange and applyDeletion on ValidatorChain, so nothing is left half-migrated.

Tests should pin down behaviour, not names. Listing by application returns the entities for that application in label order. Finding by application and label returns the single match, or the library's no-match value. Deleting by application removes all of that application's permissions. For update, a validation error throws MessageException, onUpdate never runs, and on success the new expressions are persisted by the time update returns. For delete, a validation error prevents onDelete and removal, and on success onDelete is called before the entity is removed.